Each test helper that opens the main screen currently resets the player's static state itself before starting the app, and the copies have drifted apart: MainScreen never clears the equalizer, but Listening does. Every fresh start should reset the same state, kept in one place, so tests do not leak state between them.

Right now MainScreen clears SongManagerIPlayerPhoneX.songs and zeroes ServiceMediaIPlayerPhoneX's playState, pauseState, songIndex, playMode and repeatMode, then calls AppHost.start(folder). Listening.openSongs does the same and also nulls ServiceMediaIPlayerPhoneX.equalizer. Its comment gives the reason: Robolectric keeps static fields, so a new "process" has to reset them by hand. AppHost.start already clears songs and the play and repeat fields before starting, so the helpers repeat it. Only the equalizer reset is missing there, which is why MainScreen leaves a stale equalizer from an earlier test.

I'll add the equalizer reset to AppHost, where the other resets already are, and delete the per-helper resets in both MainScreen and Listening, along with the SongManagerIPlayerPhoneX and ServiceMediaIPlayerPhoneX imports that go unused. That way every test that starts the app gets one consistent reset. Any other caller that resets these fields itself probably needs a look too. A test should check that starting through MainScreen after a run that set an equalizer begins with it null.